The health home fragment still sets up its transparent status bar through the old StatusBarUtils.setup call, while other screens have moved to the shared status-bar helper in the statusbar package. The fragment should use that shared setup too. Then the home page gets the same status-bar look and behaviour as the rest of the app, and the old utility can be retired.

Right now HealthFragment calls StatusBarUtils.setup(getActivity(), null, null) in two places. One is in initStatusBar, which also sizes the vPlaceStatus placeholder to ScreenUtils.getStatusBarHeight. The other is in onVisible, so the status bar is set again each time the tab comes back into view. Other files are moving to com.common.base.util.statusbar.StatusBarHelper. Its init(Activity) returns early for a null activity or below Lollipop. Otherwise it adds the layout-fullscreen and layout-stable flags to the decor view, makes the status bar transparent and asks for dark icons. That is the same contract this fragment relies on: content drawn under the bar, with the placeholder view keeping the content below it.

So I switch the import and both call sites to StatusBarHelper.init(getActivity()). The placeholder sizing stays as it is. I don't move to setTitleBarPadding or setTitleBarMargin, because vPlaceStatus already does that job. init can be called again from onVisible, since it ORs flags onto the existing ones and sets the same colour and icons each time. A manual check should confirm that the bar is transparent with dark icons on first show and after switching tabs back.